When a player transforms the Kura quinque from its attached form to its detached form, anything held in the off hand is lost, because the detached piece takes that slot. The item that was in the off hand should go back to the player instead of disappearing.

In TransformQuinqueOnKeyPressedProcedure, the branch that fires when the main hand holds KURA_ATTACHED builds a new KURA_DETACHED_1 stack and sets it into the player's hands. The comment I'm adding says that detached 2 takes the off-hand spot. The rest of that branch still needs a look. If the off hand really is overwritten, whatever was there before is discarded with no trace, and players lose items. The fix belongs before the swap: if the entity is a Player and the off-hand stack (m_21206_) is not empty, I give a copy of it back to the player.

I use ItemHandlerHelper.giveItemToPlayer because it puts the item in the inventory and drops it at the player's feet when the inventory is full. A plain inventory add could fail silently. I pass a copy (m_41777_) because the original stack object is about to be replaced. Non-player living entities keep the current behaviour. A test should hold something in the off hand, transform, and check that the item ends up in the inventory, or on the ground when the inventory is full, and is not duplicated.